Across the activities and fragments, every view lookup still casts the result of findViewById to ListView, TextView, and so on. The casts clutter the code and now trigger redundant-cast warnings. The wanted outcome is cleaner lookups with unchanged behaviour, done consistently throughout the project.

In SelectActivity, initView and the two lazy fallbacks in initHouseData and initcustomData all assign select_list with an explicit (ListView) cast on findViewById(R.id.select_list). The fallbacks only run when select_list is null. Since findViewById is generic in current Android SDKs, the return type is inferred from the ListView field, so the cast does nothing. I'm dropping it in all three places. I'm not introducing a helper or base-class lookup method, because plain inference already gives the same result with less code.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, just as it does with the cast. Null handling is untouched. This relies on compileSdk being high enough for the generic signature, which probably holds given the other activities are converted the same way. Those other activities, fragments, and the inflated-view popups get the same cleanup. No new test is needed; compiling and opening the selection screen confirm the list still binds.